The emwave test only checks numbers. It confirms that the model's time advances and that the field arrays follow the formula, but it never looks at what the 3D panel draws. So the panel could stop drawing the E‑field segments, or drawing them in the wrong place, and the test would still pass. The trajectory and the phase slider's effect on it are not checked at all. I want the test to render the panel and confirm three things: the red field tips land where the model says, the green trajectory shows up while running, and moving the phase slider clears it.

Today startPauseAndResetRunTheModel starts the model, waits, and compares t and vEy[7] against Ey·cos(k(dx·7 − t)). That shows the simulation runs, but Panel3D is never painted. A broken projection, a wrong element colour or a trajectory that never resets would all slip past. The other model tests in this set are getting the same kind of rendering check, so emwave should match them.

I paint headlessly. On the EDT I size Panel3D to 600×400, paint it into a BufferedImage and return the image through Gui.call. To predict where things land, I work out the projection by hand. Each segment tip sits at (xPos[i], vEy[i], vEz[i]) inside a square box of side 44 centred at (20,0,0). I normalise by 44 and rotate by alpha and beta. With zoom 2 the scale is 400 px per box side, measured from the panel centre (300,200). The screen x is u·sin α + v·cos α. The screen y is −u·sin β·cos α + v·sin β·sin α + w·cos β, subtracted from the centre because pixel y grows downwards. I could reuse the panel's own projection code, but that would make the test agree with whatever the panel does. An independent formula is the point. I compute it from the model's live alpha and beta rather than hard‑coded angles.

Rounding and line width make exact pixel hits fragile. So a small count helper looks for any pixel of the colour in a 5×5 window around each predicted tip, clamped to the image bounds so windows near an edge don't throw. I sample every 15th index up to N, which is enough coverage without being slow. The trajectory is drawn in dark green (0,128,0), and I only need to know whether any such pixel exists, so I count over the whole 600×600 window, which the clamp trims to the image. The trajectory has to be switched on first, so I click TrajectoryOn before pressing start. After Gui.slide on Phase I repaint and expect zero green pixels. That pins down that the phase action empties the trajectory.

The exact‑match colour comparisons assume the panel paints without antialiasing blending the red and green. If it does blend, the tolerance windows may need to grow. The existing Ey slide and the reset assertions stay where they are, after the new checks.